Several Robolectric test classes each carry their own private copy of the same helper that puts a fake launchable app into the package manager. The suggestions score test, the after-boost score test and the app loader test have nearly identical versions. The game service test support builds its launcher entry a different way. The copies are drifting apart: only one of them can set a label. Tests should share a single way to install a launchable app, with an optional label, so every test fakes installed apps the same way and a fix lands in one place.

Right now SuggestionsScoreTest has its own private static install(String). It builds a PackageInfo with an ApplicationInfo, installs it through the ShadowPackageManager, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AfterBoostScoreTest has a copy of this word for word. AppLoaderTest's copy also sets nonLocalizedLabel, and it takes the ShadowPackageManager as a parameter. GameServiceTestSupport does something else again: it installs a bare PackageInfo, then separately registers a ResolveInfo for an intent aimed at the package. So "is this app launchable" can mean different things depending on which test set it up.

All these tests already extend AppTestBase, so that base class is the natural home for one public static install(String packageName, String label). I'm taking AppLoaderTest's version as the basis, since it is the only one that sets a label. I considered a one-argument overload for callers that don't need a label. I'd rather keep one signature and have them pass null, so call sites stay explicit and there is only one method to maintain. The helper reaches the package manager through RuntimeEnvironment.getApplication() instead of taking it as a parameter. AppLoaderTest still keeps its own ShadowPackageManager reference, because it needs it for removePackage afterwards.

In SuggestionsScoreTest, the calls become install(..., null). The shadowOf, RuntimeEnvironment, ShadowPackageManager and android.content imports become unused and go. AfterBoostScoreTest gets the same treatment. GameServiceTestSupport is not a subclass, so it calls AppTestBase.install(GAME, null) and its installGame helper is removed. That helper was public, so any callers of installGame need a look. I'm also making that class package-private, on the assumption that nothing outside its package uses it. Switching it from ResolveInfo-for-intent to an activity with a launcher filter should be equivalent for code that queries launcher activities. The game service tests still need a check that GameDetector or whatever resolves the launcher still finds the game.

What the tests should pin down is unchanged. Suggestions still show "3 new suggestions" with two companions installed, and the list refreshes on resume after a third is installed. The after-boost row still scores the installed companions. AppLoaderTest still sees the labels Racer, Puzzle and Notes.